The logging helper in app.zalritia reads its debug-control system properties through the HTTP-DNS dispatch module's AppContext. That ties basic logging setup to an unrelated networking component. Logging should read these properties through a general-purpose utility instead, with debug logging enabled under exactly the same conditions.

ZalriTiaLog's static initializer reads two properties, persist.debug.vanimtion and persist.sys.log.ctrl, through httpdns.dispatch.AppContext.getSystemProperty. It turns debug logging on for eng or branddebug builds, and otherwise only when both properties are set ("true" and "yes"). The only reason to import httpdns.dispatch is that one property accessor. That makes the logger depend on the DNS dispatch code and on however that class gets loaded. I'm moving property access to a small utility in app.util2 that exposes the same getSystemProperty(key, default) shape. The call sites then change only in the class they name, and the decision logic stays as it is.

Behaviour should not change. The persist.debug.vanimtion read still sits outside the try block, so if it throws, the class fails to initialize. The log-control read stays guarded, so a failure there leaves debugEnabled false. I still need to write the new utility so it returns the default when the property is missing, and check whether other callers of AppContext.getSystemProperty should move too. A test should pin down debugEnabled for each combination of build type and property values.